The user detail screen and related screens are hard to read because of misleading names. The injected task that loads a user's details is called as if it fetched a rating. The encrypted request objects sent to the server are held in variables named just `x`. The report callback takes an `int` called `context`, which suggests an Android Context. The image-source dialog is called `dialog1`. I want these renamed to say what they are, with the same name used for the same thing across screens. Behaviour must stay exactly the same.

In UserDetailFragment the `@Bean` field of type GetUserDetailsTask is named `getUserRating_task`, but its only use is `getUserDetails(request, this)`. Another screen that really does deal with ratings declares the same field under the same wrong name. It also has a separate `userrating_task` for AddUserRatingTask, so the two look alike there. I will rename both to `getuserdetails_task`. The bean is injected by type, so the field name should not affect injection. Still, I want a build to confirm that the generated subclasses pick up the new name.

The `x` locals are the objects returned by `ObjectKryptFactory.kryptObject(request, null)`. As the comments note, these objects are what actually get sent, not the plain `request`. A name of `x` hides that difference, and it is easy to pass `request` by mistake. I will call them `kryptedRequest` everywhere. That covers the email-notification and user-image calls here, and the same pattern in the rating screen, DetailsFragmentX and SellFragment, so one name means one thing. Some other unclear names in those files get descriptive names in the same pass: the Gson-loaded list, its loop index, the header inflater and the map fragment.

Renaming the `onReportCompleted` parameter from `context` to `type` changes nothing for overriding, since Java matches on types. The value looks like a report type code. I should check the ReportCompleteListener declaration so the name agrees with it. `dialog1` is used in both this fragment and SellFragment, and both extend TakeImageFragment. So it is probably a field declared in that superclass, and it has to be renamed to `imageSourceDialog` there in the same step or neither subclass will compile. I also need to search for any other TakeImageFragment subclasses that still use the old name.

There is no change in behaviour to test. The main check is that the project compiles with every reference updated. After that, I will run a quick manual pass: open a user's details, send a report, toggle email notifications and change the profile image. I want to confirm the encrypted request still reaches each task and that the image dialog still appears.